The doctor list keeps laying itself out over and over. The doctor photos in each row are sized square from a pre-draw callback, and that callback runs on every frame. Once a photo is already square, nothing should trigger another layout pass. The list should stay idle, not burn CPU and battery, and scroll smoothly.

In `DoctorListAdapter`, each of `doc_iv` and `doc_iv2` has a pre-draw callback that returns true. It takes `doc_iv`'s own `LinearLayout.LayoutParams` object, sets height and width to `width`, and calls `setLayoutParams` unconditionally. `setLayoutParams` requests a new layout. That layout leads to another draw, which fires the pre-draw callback again, so the loop never settles even when the view is already `width` by `width`. The fix is to call `setLayoutParams` only when the view's current `getHeight()` differs from `width`. Before the first layout the height is probably 0, so the first pass still applies the size.

I could unregister the listener after the first pass. But recycled convertViews and later width changes would then never be corrected, so I prefer the cheap height check and keep the listener. I will apply the same guard in both callbacks, each checking the view it actually updates. A test should confirm that once an image is square, further pre-draws no longer request layout, and that a recycled row with a different width still gets resized.